The genre chips under a title come from an AnimeList, whose items are genre entries. The UI code still walks that list as if it held Anime objects. The same file also takes its comment-segment types, the emoji picker grid content and the email-sent button label from old locations. The auth and comment UI code has been regrouped, so these references no longer match where the pieces live. The screens should keep their current look and behaviour: one chip per genre in list order, the emoji grid in the reply editor, and the full-width button under the email-sent message.

In the chip branch, the for-each loop casts the list to List<Anime> and names each element an Anime. AnimeList now declares its items as List<GenreItem>. Because List<GenreItem> and List<Anime> are provably distinct types, the cast to List<Anime> does not compile, and even with erased generics each element would be cast to Anime when it is read, so a real genre list would probably fail at runtime, or at least not match the model. The right fix is to iterate GenreItem, since that is what the model holds. Casting through a wider type would hide the mismatch again. The per-chip body (the X(822858164) group and the cached click lambda around the q5.c_2 callback) stays as it is.

The other edits follow from the same regrouping. The segment classes EmojiSegment, EmptySegment, SpoilerSegment and TextSegment already come from app.anime.ui. Segment still comes from app.comments, and I move it to app.anime.ui so the family sits together. The comment parser in app.anime.ui already uses Segment from there. The lazy-grid content built in the reply editor also moves from EmojiGridLambda in app.comments to LazyListContent in app.anime.ui. I keep the constructor arguments (list, fieldValue, onValueChange, 0) and the remember-style caching on listChanged and onValueChange. For the email-sent button, the label lambda becomes AuthButtonLambdas.secondaryLambda, the same one the login screen's AuthButton uses. The U1_2.b call and its modifier (full width, 52 high) stay the same.

Other files still need a look. Any remaining uses of the old app.comments classes, AuthComposables.buttonLabel or the Anime import in this role should be moved too, or the build will break. A test should check two things. First, an AnimeList of several GenreItems gives one chip per item, in order, with no cast failure. Second, the reply editor's emoji grid still writes the chosen emoji into the text field through onValueChange.